Since the key service's encryption method was renamed, the fast-reset callback no longer builds. After a successful reset (error code 810000), it must still encrypt the user's key data and store it under the same keys as before, so existing lookups keep working.

When the server answers 810000, FastResetCallback calls owner.keyService.encryptData with owner.keyName and keyData. It encodes the result through CodecUtils and stores it under "STORE_KEY_USER_DA1" plus keyName, alongside the other keyName-suffixed entries. The service now exposes this operation as encrypt, so the old call no longer resolves. I am switching the call over rather than adding an encryptData alias to the service, because an alias would keep two names for one operation alive. UserUpdateCallback has the same call and changes the same way. I still need to search for any other callers.

I have to confirm that encrypt takes (keyName, data) in the same order, still returns raw bytes, and throws nothing the surrounding try does not already handle. The storage key strings stay exactly as they are. A test should pin that after 810000 the stored value decodes and decrypts back to keyData.